Two things go wrong with the signed-in account. After I change my own password in user management, the main screen's user-management prompt still accepts the old password and refuses the new one, until the app restarts. Also, when the GPS service starts at boot before any screen has signed in, it does not pick up the default account's stored settings, so a GPS switch that is on in that account's saved config is ignored. Both should follow the stored account data.

When a user edits their own account, ATR3000UserManagerAddActivity saves the new bean through UserBeanDao.saveUser, but AppContext.currentUser still holds the old object. The main activity's user-management prompt probably checks the typed password against that in-memory user, so it keeps the old password in force. I will assign AppContext.currentUser = newUser right after the save, but only when oldPasswordRequired. That flag probably marks editing one's own account, since lower roles are edited without it, so editing someone else must not switch the signed-in user. I could make the prompt reload the user from the DAO each time, but keeping currentUser correct where it changes also fixes any other reader of it.

The GPS path reads AppContext.systemConfig, which today is only set once a screen signs in. A boot-started GPSService therefore runs with no user and no config. The test hid this by creating a fresh SystemConfigBean by hand. In GPSService.onCreate I will call WelActivity.initDefaultUser() when currentUser is null. That is probably what the welcome screen already uses to load the default account and its config, so I reuse it rather than repeat the loading. The null check keeps an already signed-in user in place.

The test should now set both currentUser and systemConfig to null and save scanMode 1 into the "supportAdmin" config through SystemConfigBeanDao. It then waits for the NMEA fix and restores the previous scan mode so later tests are not affected. Its setScanMode(0) afterwards also relies on systemConfig having been loaded. For the password, it should drive the prompt twice on the main screen: the old password starts no activity and the new one does.